The app does not build. Across the fragments and dialogs, including the doctor visit-out screen and its product and gift dialogs, layouts are referenced through `R.layout_2`. That is not where the generated resource class puts layout resources, so every such reference fails to compile. The layouts need to be resolved from the standard layout resources so the screens build and inflate again.

In `DoctorVisitOut`, `onCreateView` inflates `fragment_doctor_visit_out`, and the two dialog builders set their content views to `product_selection` and `gift_selection`, all through `R.layout_2`. Android generates layout IDs under `R.layout`, so `R.layout_2` is probably not a valid nested class, and these calls either fail to compile or point at the wrong thing. The same pattern appears in `UnlistedDoctor`, `ChemistVisitOut`, `VendorVisitEdit`, `VisitDialog`, `RCPADialog` and `BroadcastDialog`. That includes item cards built with `View.inflate`, such as `item_list_order`, `broadcast_msg_card` and `visual_one_card`.

I could move or rename resources so that something called `layout_2` exists. That would fight the build tooling, though. The cleaner fix is to point every reference at `R.layout` with the same resource name, leaving the view IDs (`R.id.*`) and all surrounding logic untouched. The fix only works if each named layout actually exists under the layout resources, so I still need to check the resource folders for every name, for example `product_selection_vendor` and `visual_feedback_dialog`. I also have to sweep the remaining sources for any leftover `layout_2` use, since one stray reference keeps the build broken. A useful check is a clean compile, then opening each visit-out screen and its product and gift dialogs to confirm they inflate without resource errors.